When the configured base URL has no trailing slash, the auth login URL and auth token URL are never built. The log shows an empty or stale value and the authorization flow fails. Both URLs should be formed correctly whether or not the base URL ends with "/".

In PbRegisterManager, the code paths that build authorLoginUrl and authorTokenUrl have an else branch. That branch only handles a base url ending in "/", appending "getAuthLoginUrl" or "getAuthToken" directly. When the url lacks the trailing slash, nothing is assigned. The variable keeps whatever it held before, probably null or empty, and PbLog.d then logs that value. So any configuration entered without a trailing slash quietly breaks the author login and token requests.

I am keeping the fix local by adding the missing branch in both places. It inserts the "/" separator before the endpoint name, so both forms of the base url produce the same result. I am not reworking the earlier if condition in either method. Tests should check that a base url with and without a trailing slash yields an identical login URL and an identical token URL. They should also check that the existing trailing-slash case is unchanged.